The stack section component no longer compiles against the current shared library. The library's shared helpers have moved on: renderComponent takes different parameter names, and the old dictionary spacing function is no longer what we call. The sticky header in the lazy variant also needs the experimental foundation opt-in. The goal is to bring the stack section back in line with the library so the module builds again. The label still renders above the children, the padding still applies, and the sticky-header behaviour stays as it is.

Right now StackSectionComponent draws model.label and then each child inside a Column, calling renderComponent with colorBackgrounds and onActionHandler. The helper getStackSpacing builds start and end padding by passing createOptionalState(data.startPadding) and createOptionalState(data.endPadding) into getSpaceFromDictionary. The lazy itemStackSection puts the label in a stickyHeader and emits one items entry per child, each with the same spacing. The component's own logic is not wrong. The trouble is that the code around it has been renamed. Other call sites across the project are moving the same way: renderComponent is now called with backgrounds and onAction, and imports point at the com.sollatra.torq_android_shared packages. So this file has to follow.

I want the smallest change that compiles. I'll rename the named arguments at all four renderComponent call sites to backgrounds and onAction, and leave modifier alone where it is already passed. For spacing, I'll switch to getSpaceByToken. From the way I plan to use it, it is probably an extension on the optional state, so each value reads createOptionalState(...).getSpaceByToken(). I could keep a local wrapper that is still named getSpaceFromDictionary, but that would only hide the rename and drift away from the rest of the codebase.

stickyHeader is an experimental API in LazyListScope. Rather than opt in across the module, I'll put @OptIn(ExperimentalFoundationApi::class) on itemStackSection alone, because that is where the call lives. This matches how the ValroLin component opts in to ExperimentalLayoutApi for FlowRow.

I also need to check a few things. In the lazy variant, model.label.renderComponent is called with no safe call inside stickyHeader, so I need to confirm the surrounding guard still makes label non-null there. The null-label and null-children paths should still add nothing. Other files that call renderComponent with the old names still need a look. For tests, a compose test should check that the label renders before the children, that a null label or null children renders nothing extra, and that both start and end padding match the tokens. In the lazy list it should check that the header stays pinned while the items scroll and that clicks reach onClick.